Several local variables and fields carry names that misdescribe what they hold. In the comment adapter, a single account name is called `accounts`. Such names make the code harder to read and invite mistakes. They should be renamed to match their contents, with no change in behaviour.

In `resetComments`, the adapter takes the signed-in user's name from `fragment.user`, or null when nobody is signed in. It passes that value with the artwork id to `commentDraftStore.getDrafts`. The local holding it is called `accounts`, a plural for one account name. The same misleading name appears in CommentFragment, where it holds a user id. Other files have similar mismatches, such as an `AvatarLoader` field called `loadingHelper` that is only used to format times, and a `GraffitiManager` field called `configManager`.

Here the honest name is `account`, because the value is a user's name, not an id. That is different from CommentFragment, where `userId` fits. I rename only the local and its one use in the call. The null case and the draft-ordering loop stay as they are. Nothing outside this method refers to the local. A test only needs to confirm that drafts still load for a signed-in user and for no user.